The movie layout code is hard to read because it is full of casts that do nothing: ints cast to double where the assignment already widens, a double from Double.valueOf cast to double again, a playback position round-tripped through a double just to set the seekbar, and a boolean built with "? true : false". Linters flag all of these, and they hide the parts of the sizing logic that actually matter. The movie views should keep their exact placement, letterboxing and seekbar behaviour, with the noise gone. The same cleanup applies to the sibling movie and container classes.

Right now UIMovie_ works out a movie frame's position and size in several steps. It takes a raw or a scaled X/Y depending on whether the layout type is MULTISTATE or SCROLLABLE. It scales the width and height by ReaderApplication.scale. For local files it asks MediaMetadataRetriever for the real video dimensions and falls back to the frame size otherwise. Then it fits the video inside the frame and clamps it. Along the way nearly every assignment carries a (double) cast on a value that Java already widens implicitly. isNested is computed with a redundant ternary. The non-nested branch wraps Math.round(m.getScaledX()) in an (int) cast, and the seekbar update stores getCurrentPosition() in a double only to cast it straight back to int.

None of this is a bug. The problem is that the casts look as if they are there to force floating-point arithmetic or truncation, so a reader has to check each one. In this file none of them changes a value. Assigning an int to a double widens it with no cast. Double.valueOf returns a Double that unboxes into the double variable. The ternary on a boolean expression is the expression itself. getCurrentPosition() returns an int, and passing it through a double and back gives the same int.

The one I have to think about is Math.round. getScaledX() and getScaledY() return int; the container code already assigns them to int variables. For an int argument Java picks the float overload of Math.round, which returns int, so dropping the (int) leaves the type and value as they are. Any int-to-float precision loss for very large coordinates already happens today and stays exactly as it is. I keep the (int) casts in the nested branch and on moview/movieh. Those round a double expression, so Math.round returns long and the cast really is needed there.

I also need to be sure the divisions stay in floating point. movieWidth * movieRealHeight / movieRealWidth works on doubles because the movieReal variables are declared double. That is already true with the casts gone, so the fit and clamp arithmetic is unchanged. The same reasoning applies to MovieFullScreen. There, screenHeight * movieRealWidth is double once movieRealWidth is a double, so removing the (double) on screenHeight is harmless as long as movieRealWidth stays declared double. movieWScale and movieHScale are assigned to doubles without a cast, so they only need to be a numeric type that widens. They probably are, and the compiler will confirm it.

The same tidying goes into the sibling classes so the movie code reads consistently. MovieArea gets the same seekbar simplification, Color.BLACK instead of the 0xFF000000 literal, and a plainer drawable variable name. MovieFullScreen loses its casts and renames its local mTextureView, since the m prefix suggests a field. LongpageInteractiveContainer reads getScaledX/Y/W/H into ints instead of doubles that were then cast back, and inlines the one-use y locals. A few others need to be handled together with the ones above. The scrollable layout params get a more telling name. Nothing's public surface changes.

Since the intent is zero behaviour change, a test should pin the existing numbers. The frame comment gives a case: a 1000x300 video in a frame whose limiting side gives 200*1000/300, about 666.7 wide, has its width cut back to 400 and its height set to 120. Nested and non-nested positions should round the same for a handful of coordinates. The seekbar should get the same progress for a given position. Fullscreen sizing should match before and after for a landscape and a portrait video on both screen orientations. A clean compile with no new lossy-conversion errors covers the rest.